Choosing a device slot in the sleep screen can crash when the wrapper object in that slot exists but holds no underlying device. An empty inner device should be treated as "not connected", so the slot is skipped. The version and page-one screens have the same check and need the same fix.

In SleepViewModel the selection logic picks one of device1 through device4 by index. It only takes a slot when that slot is non-null and its inner `device.connectState` equals 3, which means connected. The outer wrapper is null-checked, but the inner `device` field is dereferenced directly. The inner field is probably nullable now, or can be unset in practice, so this either fails to compile or throws when a wrapper exists without a bound device. The fix is a safe call on `device`. A null inner device then gives a null `connectState`, which is not equal to 3, so the slot is skipped and `device` stays null.

A separate null check would be noisier, and `!!` would still crash. VersionViewModel and Page1ViewModel repeat the same four-way check and get the same edit. A test should cover three cases: a wrapper with a null inner device is not selected, a connected device is selected, and a device in any other state is not.